The basin filter combo box no longer fits the updated basin element API, and when it is torn down it refreshes its basin listener instead of releasing it, so a dead combo box can stay hooked to the basin. It should build again and let go cleanly.

Today the combo box fills its model with the "all elements" label and then every element name, which it reaches through basin.getElements().getItems(). Alongside this, accessors are being renamed across the codebase, and the elements collection is now streamed directly. So I call stream() on basin.getElements() and keep mapping Identifiable::getName, so the list order stays the same. Separately, the teardown block (probably the dispose path, since the class is Disposable) calls basinListener.refresh(). That rebuilds the list on a component that is going away and leaves the listener registered. It should call detach() instead.

The null guard stays as it is, because the all-basins box has no listener. The comment above it still mentions refresh, so I want to look at it again. A test should confirm that the element names follow the label in order. It should also confirm that disposing stops further basin changes from reaching the combo box, and that disposing the listener-less all-basins box does not throw.